Several data-layer pieces misbehave on ordinary input. A CSV file with Windows line endings whose first row has quoted cells does not come through cleanly, so the next row's cells are wrong. The reader under the CSV parser can peek ahead, but a bulk read should return what remains and then signal end of stream, as any Reader does. The circular character buffer should keep only the newest characters when it wraps. A saved Selection should keep its set of ids even when that set is its only collection field.

All four problems sit under CSV import and the object mapper, and the import paths depend on them. On CRLF input, the row `"a","b"` followed by `c,d` has to give `c` at row 1, column 0. My guess is that the carriage return after a closing quote is left over or counted as a cell, which shifts the next row. I'll check how the quote-closing path handles `\r\n`, not only `\n`. The existing `lastLine` case, with doubled quotes and a final newline, has to keep passing.

For the lookahead reader, peeking with `startsWith("ab")` must not consume anything. A later `read(char[], 0, 8)` should return all 3 characters, and the next read should return -1, not 0. A return of 0 could make callers that loop until -1 spin forever. The bulk read probably needs to drain the peek buffer first and then report end of stream properly. For the circular buffer, writing "ab" and then "cde" into a capacity of 4 should leave "bcde". That tests wrap-around and dropping the oldest character. The likely fault is in how the write offsets or the `toString` start index are worked out once the buffer has wrapped.

The mapper case is probably a field-type check that only recognises List-like collections, or a branch that only runs when the class has some other collection alongside. A set-valued field that stands alone then gets skipped, either when the table is created or when the row is saved. I'd rather fix the collection detection in one place than special-case Selection. That way any class with a lone set field works. The test builds a schema on an in-memory database, creates the Selection table keyed by name, adds id 5, saves, reloads by "mine" and expects "[5]". I'll add these as focused tests in the data-layer test class, beside the existing CSV checks.